The screen-drawing helpers are hard to read and easy to misuse because their names don't match what the values do. The two labels passed to the mail bars are called "prev" and "next" but are really the left and right labels. The check-list flags look like selection state but only decide which items are shown. The keyboard arguments don't say they are the selected column and row. Several locals are pointless copies under wrong names, and one check compares against a bare number for the main menu. I want this cleaned up with no change in what appears on screen.

Today `drawScreen` and `drawTitledScreen` read two optional strings from `Settings` into `rightPrev` and `rightNext` and hand them to `drawMailBars`. Neither is a "right previous" anything. They are the left and right bar labels. `drawTitledScreen` also decides whether to draw the title image with `GameFlow.getState() == 0`, which hides that 0 means the main menu. `drawLogo` computes `backLogoImageWidth` and never uses it. I'll rename the labels to `leftLabel` and `rightLabel`. I'll compare the state against the main-menu constant on `GameFlow`, and I need to confirm that constant's value really is 0 so the check stays the same. The unused width goes.

The scrolling text routine is the worst case. It copies `scrollY` into `clipX1`, `clipW` into `clipY1` and `clipH` into `clipW1`, then calls `setClip(0, clipX1, clipY1, clipW1)`. Each name points at the wrong axis, so a reader will assume a bug that isn't there. The scroll-bar block has the same problem with `clipY12` and `y2`. The final `setClip` also assigns `clipH = oldClipH` inline, which changes a parameter just before returning. Passing `scrollY`, `clipW`, `clipH` and `oldClipH` directly gives exactly the same arguments without the misleading names or the side effect.

In `drawCheckList`, the boolean array only gates whether an item counts toward `visibleCount`, whether it is drawn, and the above/below counts for the scroll arrows. Nothing is "selected" by it, because highlighting comes from `currentIndex`. I'll call it `shown`. The flag `allBelowSelected` really tracks whether no shown item lies before `firstVisibleIndex`, meaning none above the visible window, so `noneShownAbove` fits. The aliases `value2` (for `itemLabel`) and `g2` (for `g`) add nothing and will go. In `drawKeyboard`, `page` is compared with `col` and `posY` with `row`, so `selectedCol` and `selectedRow` say what they are. Since this changes parameter names, not their order, callers don't move.

I'm not choosing to restructure these methods or merge the near-duplicate label code in `drawScreen` and `drawTitledScreen`. That would mix a behavior risk into what should be a pure rename. Keeping every expression value-equivalent keeps the change easy to check.

The cleanup spreads past this file. The font's `getHeight2` becomes `getHeight`, which the text routine calls, and so do `BitmapFont`'s own anchor and culling math and `getFontHeight`. Every other caller of the old name has to follow, and I need to check that `BitmapFont` has no existing `getHeight` that would clash. The same pass renames `LazyResource.ofMainImage` to `ofStream`, since it returns an `InputStream` that `Level` reads the `.txt` layout from. `TextScroller`'s `pauseTicks` becomes `phase` and `maxLines` becomes `ticks`, because they hold a 0/1/2 state and a frame counter. All uses in `Level` must move together, and probably some elsewhere still need a look.

Because nothing should change on screen, the main check is that everything compiles. Beyond that, rendering the main menu, a titled screen, a long scrolling text with its scroll bar, a check list whose hidden items sit before and after the window, and the keyboard should all look pixel-identical. The title image must still appear only in the main-menu state, and the clip must be restored after the scroller returns.